When the app list resumes after a notification is opened, the notification switches the context to its own app. The container's installed-device-apps sync still runs afterward and writes the container's apps into that app's database. That pollutes its data. Resuming after a notification should leave the target app's database untouched.

In onResume the code calls updateAppList(searchText), which may handle a pending notification and set isNotificationProccessed. The method then carries on anyway. Further down, whenever there is a connection, it calls apiTaskFragment.deviceApps() with setShowDialog(false). The comment there says this happens even when a notification was handled. By that point the context has already switched to the notification's app, so the container's apps probably end up stored in the wrong database.

The simplest fix is an early return right after updateAppList whenever isNotificationProccessed is true. I prefer that to wrapping the deviceApps call in another condition, because the offline-count branch between the two steps also should not run once the context has moved. The comment above deviceApps has to be corrected so it no longer claims the call happens after a notification. Whether a running task still reaches deviceApps stays as it is. A test should open a notification and check that deviceApps is not called. It should also check that a normal resume with a connection still calls it.